Deleting a machine only reports whether a row went away. Callers cannot see what the machine held at the moment it was removed, and a concurrent write can slip in just before the delete. Deletion should return the row exactly as it was when deleted, or nothing if no row existed.

At the moment `deleteAsync` runs a bulk HQL `delete from Machine where id = :id` inside `fromTransaction` and returns whether `executeUpdate()` touched more than zero rows. That gives only a boolean. The caller (`MachineService.dismantleAsync`) probably needs the contents to hand back or drop items, and reading the row in a separate step would race with writers. So within the same transaction I load the entity with `session.find(Machine.class, id, LockModeType.PESSIMISTIC_WRITE)`. If it is non-null I call `session.remove` and return it wrapped in `Optional.ofNullable`. A missing row gives `Optional.empty()`.

The lock means a concurrent writer has to wait for us or finish first. The returned state is therefore what actually got deleted. I'm keeping the bulk delete out because it skips entity lifecycle and cascades, and `remove` honours them. The return type changes to `CompletableFuture<Optional<Machine>>`, which means `dismantleAsync` and its callers need to follow, including the null-id path that returns `Optional.empty()`. A test should check three things: deleting an existing id returns its state, a second delete returns empty, and a missing id returns empty.